The workflow setup object builds each workflow item list and ACL list from a name it gets for the object type. Today that name comes from a generic lookup whose meaning is unclear at the call site. The list constructors expect a view name, so the call should plainly ask for one. Each list's behaviour and caching per type should stay as it is.

In WorkFlowSetupObject there are four lazy getters. One serves item lists and three serve ACL lists: permissionLists, typeOneAclLists and typeTwoAclLists. Each getter checks its map by type. On a miss it builds a WorkFlowItemList or WorkFlowACLList, passing Global.lookup(getSandbox(), type) as the first argument, then caches the result. The name "lookup" does not say what comes back. The first constructor argument is the list's view name, so I want the call to say that. Other files are making the same kind of cleanup: unclear calls such as cy().l() become getCostCategories(), and a.() becomes refresh(). I switch all four sites to Global.getViewName with the same sandbox and type arguments. That keeps them consistent and avoids leaving a mix of names.

I still need to confirm that Global.getViewName exists and returns the same thing lookup did. I also need to check whether any other callers of lookup remain, and decide whether to keep the old method for them. The caching, the map keys and the extra 1 or 2 argument for the typed ACL lists stay the same. A test should fetch each kind of list for a known type and check two things: that its view name matches what the old path produced, and that a second call returns the same cached instance.